The sticker dialog in EditorClickListener, like many activities and dialogs across the app, calls requestWindowFeature with the bare number 1. A reader has to know or look up that this means "no title bar". The call should state its meaning directly, so the setup reads clearly and is easier to audit.

In EditorClickListener, branch 5 creates a Dialog with Theme_Light_NoTitleBar_Fullscreen and gives it a transparent ColorDrawable background. It then calls requestWindowFeature(1) before setContentView. That 1 is Window.FEATURE_NO_TITLE. Elsewhere the same magic number sits in many onCreate methods, and there comments like "1 is FEATURE_NO_TITLE" exist to explain it. I'll use the named constant. That needs an android.view.Window import here. The constant has the same value, so behaviour doesn't change, and the call keeps its place before setContentView, where it has to be.

The same swap goes into the other activities and dialog builders that do this, adding the import where it's missing. I'm leaving the neighbouring getWindow().setFlags(1024, 1024) and the ColorDrawable(0) as they are, to keep this a single focused cleanup. A test would only need to confirm the dialog still opens untitled with the sticker layout. The real check is that everything compiles.